Test code in two places builds a Bluetooth device of a given class with the same hand-written Parcel steps, and neither frees the Parcel afterwards. There should be one shared way to give a test device its Bluetooth class. The duplication should go and the Parcel should be released.

Right now UnityHost, when the "printer" system property holds a name and an address, gets the remote device and names it through its shadow. It then obtains a Parcel, writes IMAGING | 0x80 into it, rewinds it and passes BluetoothClass.CREATOR's result to setBluetoothClass. PrinterJobsTest has its own private imaging helper that does the same thing. BluetoothClass has no public constructor, so the Parcel route is needed. Both copies leak the Parcel because they never recycle it.

The test utility class Unity is already shared by these tests, so I'll put a withClass(device, bits) helper there. It recycles the Parcel once the class has been created from it and returns the device so calls can be chained. UnityHost then wraps getRemoteDevice with it and keeps setName on the shadow. The Parcel import becomes unused and goes. PrinterJobsTest drops its helper and calls the shared one for both the IMAGING | 0x80 printer and the PHONE device. Its existing assertion, that only the label printer is reported, should keep passing unchanged and pins the behaviour down.